KeyboardPanel still uses the old resource and helper references, DisplayUtils and AppResources2.dimen, while the rest of the project is moving to the standard R class and the renamed display helper. It should use the same references as its neighbours so the module builds and stays consistent.

Right now the KeyboardPanel constructor does two lookups through old indirections. It computes thresholdPx with DisplayUtils.dpToPx(150.0F), and it reads keyboardHeight from AppResources2.dimen.keyboard_height. Other classes are being moved onto the generated R class and clearer names. PaddingFrameLayout now finds its container through R.id.container instead of AppResources2.ViewIds. If KeyboardPanel keeps pointing at those holders, it either breaks when they go away or keeps an inconsistent second path to the same resources.

I switch the dp conversion to DisplayMetricsHelper.dpToPx and the dimension lookup to R.dimen.keyboard_height. The arguments and the (int) cast stay as they are. I'm not adding a wrapper or shim, because callers are being migrated directly. I still need to confirm that DisplayMetricsHelper.dpToPx returns the same type and uses the same rounding as before, and that keyboard_height exists in R.dimen. A quick test should check that thresholdPx for 150dp and keyboardHeight match their earlier values.